The constructors of ExternalUnbufferedMemory wrap the result of the off-heap allocation call in an explicit cast to long before storing it in memoryPointer. The allocation call already returns a long, so the cast does nothing and only adds clutter. It also makes readers wonder whether a narrowing or widening conversion is going on, and compilers or linters flag it as redundant. The wanted outcome is constructors that store the allocated address directly, with no unneeded casts. Allocation, zero-filling or init-filling, and copying of initial data must all behave exactly as they do today.

Every constructor of ExternalUnbufferedMemory follows the same pattern. It calls a super constructor with zero as the size argument and sets alwaysFlush to true. It takes memorySize from either setAvailableMemory or data.length. It then asks theUnsafe for a block of that size and stores the returned address in memoryPointer, casting it with (long) on the way. After that it either fills the block with setMemory, using a zero byte or the caller's init byte, or copies the caller's data array into it with copy.

The cast is the only thing I want to change. The allocation method on theUnsafe returns a long, and memoryPointer is used as a long address in the very next setMemory call. So the conversion is an identity conversion with no runtime effect. This is cleanup, not a bug fix. Storing the returned value directly removes the redundant-cast warnings and stops readers from suspecting a type mismatch.

I am deliberately not pulling the repeated allocate-then-fill sequence into a shared helper, even though the code's repetition suggests one. Doing that would reshape every constructor and widen the review for no behavioural gain. I also leave memorySize, the fill byte and the copy path as they are. The constructors that skip setMemory, because the copy writes every byte, keep that reasoning. In those constructors the allocation size is still data.length, so nothing about uninitialised bytes changes. The comments on zero-filling stay accurate.

No other files change alongside this one. No new behaviour calls for a dedicated test. The existing tests that build memory through each constructor should still pass unchanged. If I add a check at all, it should pin down that a freshly built instance reads back zeros, or the init byte, across its full memorySize, and that an instance built from a data array reads back exactly that array.